The player's DASH manifest parser subclass no longer builds against the upgraded ExoPlayer (2.14) library. It overrides hooks and reads fields by short, unclear names, such as `v`, `w`, `a_2` and `AdaptationSet.c`, that the new library does not have. It also calls parent methods whose signatures have changed, for example time-shift depth now in milliseconds and a single base URL per period. The parser should compile and behave as before on the new library: the same adaptation-set merging and switching, base-URL selection, time-shift override, content-protection scheme matching and audio attribute handling.

Today the subclass leans on library members with short names whose meaning is unclear. `mergeAdaptationSets` copies eight lists from `pair1.second`, reading fields `c` through `j`, appends pair2's entries, and passes all of them with type `b` into a ten-argument `AdaptationSet` constructor. The grouping loop reads `representation.c`. Switching is applied by overriding `v`, which otherwise falls through to `super.v`. Base-URL choice overrides `w`, which returns a `DashManifestParser.a_2` wrapper around a list. The 2.14 library exposes none of these. It has named fields such as `representations`, `type` and `format`, and a smaller `AdaptationSet` constructor. Its parent methods also take new parameters, so every override here fails to compile.

For merging, the new constructor takes only id, type, representations, accessibility, essential and supplemental property lists. So I concatenate just those four lists, keep pair1 first, and keep pair1's `type` and `AdaptationSet.ID_UNSET`. Content protection, inband event stream, role and viewpoint lists have no slot in that constructor, so the merged set no longer carries them. That is worth checking against any caller that expects them. The combined content type still comes from `getAdaptiveSupport(pair1.first, pair2.first)`.

The removed hooks need new homes. The parent now assembles periods through `buildPeriod(id, startMs, adaptationSets, eventStreams, assetIdentifier)`. I override that and run the list through a plain `filterAdaptationSets` method. It regroups via `groupAdaptationSetSwitching` when `adaptationSetSwitching` is on and otherwise returns the list unchanged, since there is no parent filter to defer to anymore. Base URLs now arrive as one `String` per period. I override `parsePeriod`, wrap the incoming URL in a singleton list, pass it through a `selectBaseUrls` method, and hand the first element to `super.parsePeriod`. `selectBaseUrls` keeps its existing logic: it uses the collected list at `baseUrlIndex` when `baseUrlLists` is non-null and long enough. Otherwise it increments `baseUrlIndex` and returns the parent list. One edge case is that an empty collected list would make `get(0)` throw, so the collected data probably needs a look. I chose overriding parent entry points over reimplementing period parsing because that keeps the library's own parsing intact.

The signature changes are mechanical, but units matter. `parseAdaptationSet` now takes a single base URL plus period duration, availability offsets, period start and time-shift depth. I forward them all unchanged and keep stashing `audioSamplingRate` and `codecs` around the `super` call, resetting them afterward. `buildSegmentTemplate` reorders its parameters (startNumber, endNumber, duration), adds `availabilityTimeOffsetUs` and `periodStartUnixTimeMs`, and takes time-shift depth in milliseconds. So `timeShiftBufferOverride`, already in milliseconds, now passes straight through without the old division by 1000.0, and `C.TIME_UNSET` still means falling back to the manifest value. `Util.toLowerInvariant` gives way to Guava's `Ascii.toLowerCase` for the scheme-URI switch, which still lowercases before matching.

Other integration classes move to the same library at the same time. These include the subtitle decoder factory, the progressive media source setup and the video renderer constructor. The imports for `Descriptor`, `EventStream` and `Ascii` come in for the new overrides.

Tests should pin down several things. Two merged sets should yield representations in pair1-then-pair2 order with pair1's type. A timeShiftBufferOverride of 120000 ms should reach the segment template as 120000 ms, not 120. With switching enabled, periods should contain the regrouped sets, and with it disabled, the sets as parsed. Collected base URL lists should replace the manifest URL by index. Mixed-case content-protection scheme URIs should still match. Audio sampling rate and codecs should not leak into the next adaptation set.